The number-formatting helper is being reshaped into an extension on the value it formats. The chart code that renders debt-to-assets ratio labels still calls it as a standalone function and needs to follow that style. Otherwise it no longer compiles or reads consistently with the rest of the codebase.

In StockSupplyChart, the branch that handles the debt-to-assets ratio builds leftText and rightText by passing currentData.getDebt_assets_ratio() and supplyInfo.getDebt_assets_ratio() into formatStringNumber with a precision of 2 and then appending "%". The formatting helper is probably moving to a receiver-style extension elsewhere in the project, so these call sites need to read ratio.formatStringNumber(2) instead. The argument order, the precision, and the "%" suffix stay the same, so the visible label text should not change. The showLeft/showRight checks and the scaleValue calls are not touched.

I'm only converting the call shape, not the behavior. Other branches in this `when` probably call the same helper and still need a look, and so do other files that use it. A test should pin the rendered label for a sample ratio, including negative and empty values. It should confirm the text matches what the old free-function call produced, still with two decimals and a trailing "%".